The contract document report filters on the signature-date fields, and the header shows "DATA DE ASSINATURA", but contracts are actually selected by their start date. So a contract signed inside the range but starting outside it is left out, and one starting inside but signed elsewhere is included. The report should select contracts by signature date.

Right now, when both txtDataAss1 and txtDataAss2 hold valid dates, DlgContratoDocumento appends "C.DT_INICIO BETWEEN ..." to the query, using the Br-to-Java converted, quoted values. The inputs and the period text both talk about the signature interval, so the mismatch is simply the column name. The fix is to filter on C.DT_ASSINATURA instead. The conversion through Util.brToJavaDate and Util.quotarStr stays, and the periodo string still shows the dates as typed. I'm not adding a second filter or a fallback to DT_INICIO, because the fields only ever meant signature. The comment that documents the exclusion also needs rewriting. Rows with a NULL DT_ASSINATURA will now drop out of any ranged query, which is probably acceptable, but existing data may deserve a look.

The report test needs fixtures that populate DT_ASSINATURA and a case where signature and start dates fall on different sides of the range. One example is a contract signed in January that starts in February, so the assertion fails if the filter ever goes back to DT_INICIO. A contract signed in the previous year should still be excluded.